The factory that builds the thread view's view model has no way to receive its dependencies. It declares a Provider field for each collaborator, from the saved state handle and context through the call manager, patient delegate factory and remote logger, but nothing ever assigns them. Calling get() therefore fails as soon as it reaches the first unset provider. Callers and the DI graph need to hand every provider in when the factory is built, so that get() can resolve them and build a fully wired view model.

Right now ThreadViewModelFactory implements Factory<ThreadViewViewModelImpl> and holds a long run of private Provider fields: savedStateHandle, context, reactiveSource, dispatchers, timeSource, themeProvider, on down to threadViewPatientViewModelDelegateFactory and remoteLogger. The class has no explicit constructor, so the compiler supplies a no-arg one and every field stays null. get() resolves these providers to build a ThreadViewViewModelImpl, so any call ends in a NullPointerException at the first provider it touches. The factory cannot do its job until something fills those fields.

I'm adding a single public constructor that takes one Provider per field and assigns each one. I prefer this over setters or field injection. It matches how Factory implementations are usually built, it makes it impossible to create a half-wired instance, and the long parameter list at least makes every dependency explicit. Setters would leave a window where get() could run with some providers still null, which is exactly the failure I'm trying to remove.

Parameter order needs care. The comment in get() says the first seventeen arguments and the last two are resolved now, left to right, so evaluation order matters there. I'll list the constructor parameters in the same order the fields are declared. That way anyone wiring the factory by position, whether a DI component or a hand-written module, can line them up against the field list without guessing. I'll keep the existing field types exactly as they are, including the nested ThreadViewPatientViewModelDelegate.Factory provider, so get() needs no change. I'm leaving the fields non-final for now to keep the change to the constructor alone, though making them final would be a reasonable follow-up.

Once an explicit constructor exists, the implicit no-arg constructor goes away. Anything that currently does new ThreadViewModelFactory() with no arguments will stop compiling. I need to search the project for construction sites and for whatever component or module is meant to supply this factory, and update them to pass all twenty-eight providers. Because these are Providers and not instances, passing them does not eagerly create any collaborator. Nothing is resolved until get() runs, which keeps whatever deferred-resolution behaviour get() relies on for the arguments it doesn't resolve up front.

For tests, I want one that builds the factory with a distinct stub provider for each parameter, calls get(), and checks that a ThreadViewViewModelImpl comes back without throwing. A stronger version records which stub each view-model dependency came from, so that a swapped pair of same-typed parameters doesn't go unnoticed. If Provider<ThreadRepository> and another provider were assigned to the wrong fields, the type system would catch it. Two parameters with compatible types would not be caught that way, though, so checking which stub each view-model dependency actually came from is the useful assertion.